Several test helper classes each build their own Retrofit client against Constants.apiLink and repeat the same token-then-login sequence to produce a signed-in SabitParametreler for staff "ayse". This duplication is noisy and fragile. The helpers should instead get their API client and signed-in session from one shared place in the test driver, so the sign-in logic lives once.

Right now Oturum.api() calls AppDriver.servers() and then builds a fresh Retrofit client with a Gson converter against Constants.apiLink. Oturum.sp() calls the token endpoint with Constants.apiUsername and apiPassword, then logs in "ayse"/"ayse123" with a Bearer header, and packs User and Login into a SabitParametreler. Arac, Teslim, Ofis and Kon hold near-identical copies of this, with slightly different exception handling. Any change to how a test signs in means editing every copy.

I route Oturum.api() to AppDriver.api() and Oturum.sp() to AppDriver.oturum("ayse", "ayse123"). This means AppDriver.api() has to make sure the servers are running, as servers() does now, and that still needs a check in AppDriver. Oturum then no longer needs the Retrofit imports, which I drop. Rez is a special case because it overrides Login fields, so it probably needs its own layer on top of the shared session. A test should confirm that sp() still gives a non-null User token and Ayşe's Login for branch 1.